The collage template test taps a cell to pick it before it checks the border tool's rounded corners. That leaves a picked cell and its edit toolbar active while the border tool is applied and the output is saved, so the corner check does not cover the plain collage. Each step should be checked separately: the border and saved output on an unpicked layout, and the tap-to-pick behaviour with its toolbar still checked after that.

Today the test first checks the drag-reorder result (saved colours BLUE, GREEN, RED). It then taps the second child of page.layoutView, asserts that it becomes pickedView and that toolBarEditLayout is showing, and only then selects the BORDER tool from LayoutPresets.getFirstToolList(), drags the corner bar halfway and checks the saved pixels near the first cell's top-left corner. The pick step leaves state behind: a picked view and an open edit toolbar. That state is probably not meant to affect the corner test. A pick highlight, the edit toolbar taking input or layout space, or the border tool acting on the picked cell could each change the result. I have not confirmed which of these applies, and I don't need to.

The simplest fix is to reorder the steps rather than add teardown that unpicks the cell or hides the toolbar. Unpicking would depend on behaviour I haven't checked. Moving the tap block to the very end means nothing runs after it, and its assertions stay the same: assertSame on pickedView and assertTrue on toolBarEditLayout.isShowing(). The border tool, the pixel maths and the colour checks need no change. I'll still check whether the border tool resizes cells. The tap lands at 20 pixels inside the second cell's top-left, so reading second.getLeft() and getTop() after the border change keeps the tap inside that cell.